TouchSlopLinkMovementMethod has no simple way to build it with its default touch slop. Callers must call the marker constructor with a mask and an oddly named marker type. Add a plain no-argument constructor for the default, and use the standard Kotlin default-constructor marker type, as other classes now do.

Today the class has a constructor taking only touchSlop, and a three-argument one taking touchSlop, defaultsMask and a marker typed as oi.g_2. That type's name is unclear. When bit 0 of defaultsMask is set, that constructor ignores touchSlop and uses ViewExtensionsKt.dpToPx(4). The result is a pixel value that is then treated as a character count. I keep that behaviour exactly as it is. Elsewhere, classes such as ScheduledTime, ClientType and WaitingListJoinedAction are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I switch this one too and import it.

I don't copy the dpToPx(4) logic into a new constructor. Instead I add a no-argument constructor that calls this(0, 1, null), the same way ScheduledTime already does. That way the default lives in one place. The 0 passed for touchSlop doesn't matter, because bit 0 replaces it. Any callers still passing an oi.g_2 value probably need updating, and that needs a look. A test should check that the no-arg constructor gives a touchSlop equal to dpToPx(4), and that a mask with bit 0 clear keeps the given value.